Tapping an add-on upsell on a booking card (for example Sports equipment) lands the user on the general extras page, where they have to find that add-on and tap it again. The extras page should open with that add-on's picker already open. Travel insurance should instead go to the payment page, as it does from My Trips, so each upsell leads straight to what it offers.

Right now AddonsFragment calls buildSubgroups, which builds one AddonSubgroup per sub-group of every SSR group, sorted by group order. It only calls buildView on each one and then drops it, so the fragment has nothing it could open afterwards. The launch already carries the chosen add-on as a serialized AddonType under "key_category", but nothing reads it here. I'll have buildSubgroups return the AddonSubgroups it creates, using flatMap and map with also { buildView() }, and return an empty list when the container is missing. Then I can match the category's code against subGroup.code, case-insensitively, and call onRefresh on the match. onRefresh is what a tap on the row runs, so the picker opens the same way, and I avoid faking a click on a view.

I only do this when savedInstanceState is null. Otherwise a rotation or a restore would reopen the picker over whatever the user was doing. If no category is passed or no sub-group matches, nothing opens. On the home side, insurance needs its own route, "val_payment" with the PAYMENT filter. Tests should cover the sports picker showing over AddonsFragment and insurance reaching PaymentFragment.